The event viewer's switch statements use bare numbers for object tags (3, 4, 6) and notification actions (23, 17, 18). Readers have to rely on nearby comments to learn what each number means, and the code breaks silently if the numbering ever changes. These cases should name their meaning through the existing message classes, matching the cleanup going on across the other panels.

Two switches carry bare integer labels. The first fills the object name list and keys on idx, an index into EventLogMsg.OBJECT_TAGS. Case 3 pulls group names, case 4 system names and case 6 resource names. Every other tag leaves only the "ALL" entry. The second switch handles notifications: act 23 passes a log message to showLogMessage, and acts 17 and 18 (add and delete) refresh the name lists, but only when m_cb_objtags exists. I'll replace the literals with EventLogMsg.GRP, SYS and RES and with NotifyMsg.ACT_LOG, ACT_ADD and ACT_DELETE. The same pattern is being applied elsewhere, for example the ACT_ALERT_* cases in the alerts panel and DialogBox.YES in the popup dialogs.

Java case labels must be compile-time constants, so these fields have to be static final primitives, and their values must equal 3, 4, 6, 23, 17 and 18. I still need to confirm that in EventLogMsg and NotifyMsg, and confirm that GRP, SYS and RES line up with the OBJECT_TAGS ordering. Nothing in the control flow changes, so a test only needs to pin down the unchanged behaviour: group, system and resource tags fill their lists, other tags yield just "ALL", log acts reach showLogMessage, and add and delete refresh the lists. The comments that still quote 3, 4, 6, 23, 17 and 18 may be worth updating too.